The static valueOf parsers in ChartResponse, and those in its nested HistoryItem and ChartConfig classes, name their input parameter "jsonSrting", a misspelling of "jsonString". It also shows up in IDE hints and generated docs, which makes the API look careless and the name awkward to search for. Please fix the spelling so the parameter reads "jsonString" everywhere. It is one of several small naming typos being cleaned up across the codebase, and behaviour must stay exactly the same.

Each of the three valueOf factories, ChartResponse.valueOf, HistoryItem.valueOf and ChartConfig.valueOf, takes a String named jsonSrting. Each returns null when TextUtils.isEmpty reports it empty, and otherwise tries new JSONObject on it, printing the stack trace on JSONException. The name is just a typo of jsonString. A Java parameter name is not part of the method signature, so callers cannot see it. I can rename it in each method (the declaration, the isEmpty check and the JSONObject constructor call) without touching any call site. It's the same kind of fix as the storeVersionDataData to storeVersionData rename in VersionData, the datasourece to dataSource renames in the adapters, and the imageGamdIcon to imageGameIcon rename in GameItemAdapter.

I keep the methods as they are and don't pull the three copies into one shared helper. That would be a refactor beyond a spelling fix and would make the review harder. The rename has no edge cases: empty input still returns null, bad JSON is still caught, and the parsing code that follows is not changed. The Javadoc on these methods only talks about input, data and fields, not the parameter name, so it needs no edit. No new test is needed. Existing tests of these parsers, if there are any, should still pass: null for empty or unparsable input, an empty response when "data" is absent, and defaults for missing HistoryItem fields.